The magic-book control helper no longer builds against the shared utility and navigation libraries. It calls helpers that those libraries no longer offer under the names used: string formatting, the page router's H5 opener, the controller's unlock field and the status helper's reading-status update. Other helpers in the book module are being moved to the current API names at the same time. This class needs to follow them so the module compiles again. Control handling should behave as it does now, including the purchase-state gate.

Right now this class reaches into older APIs in four places. It builds the magic-exercise URL through `Utils.formatString`. The gate before handling a control reads `activity.mController.isUnlocked` directly. For 朗读评测 and 朗读评价 controls it calls `getBookStatusHelper().updateReadingStatus`. The 跳转H5页面 case opens the target through `PageRouter.openH5Page`. The sibling helpers are moving to `Utils.format`, `Navigator.openUrl` and similar current names, so this file has to switch too or the module won't compile.

Each replacement is a direct one-for-one substitute. `Utils.format` keeps the same format string and the same arguments. The H5 jump goes to `com.jalrorix.tools.Navigator.openUrl` with the same 对象ID value, and the analytics map after it stays as it is. The reading controls call `fillControlLinks` on the same status helper with the same `controlInfo`. The gate asks the controller `isNotBought()` in place of negating the field, and keeps the null-activity and 免费 clauses untouched. I'm not restructuring the surrounding switch or the gate's branches. The aim is a rename pass, and mixing in behaviour changes would make regressions harder to spot. I should still confirm that `isNotBought()` means exactly the negation of the old field and that `fillControlLinks` does what `updateReadingStatus` did. Both are probably equivalent, but I haven't verified it.

A test should pin a few things. A 跳转H5页面 control still navigates to its 对象ID and records its event. The two reading control types still go through the status helper. The gate's outcome for each 付费 value matches the current behaviour for both bought and not-bought books.